ErrorActivity has two lifecycle problems. First, the connection state, error state and registration code are saved only by the persistable variant of onSaveInstanceState, which the framework calls only for activities that persist across reboots. On an ordinary recreation, such as a rotation or process death, the restore path in onCreate reads nulls and the screen loses what it was showing. Second, onDestroy decides whether to unbind BioService by re-checking whether the service is running. If the service started after onCreate, it can unbind a connection that was never bound. Both should follow what actually happened.

Right now the only state saving is the override of onSaveInstanceState that takes both a Bundle and a PersistableBundle. Its own doc comment says it runs only for activities that persist across reboots. In the normal case nothing writes KEY_CONNECTION_STATE, KEY_PERMISSION_ERROR_STATE or KEY_REG_CODE, so onCreate restores null state. I'll add the plain single-Bundle override. It writes the same three keys and then calls super. I'm keeping the persistable variant and updating its comment. The two overrides may then partly overlap, and whether they both run and how they interact is worth checking.

For binding, onCreate calls bindService() only when mConnectionState is non-null and isBioServiceRunning() is true. onDestroy repeats those checks instead of remembering the result. If BioService comes up between onCreate and onDestroy, the checks pass and unbindService is called on a ServiceConnection that was never bound. Re-checking can't fix this, because the running state can change at any time. The reliable signal is the boolean that Context.bindService returns. I'll store it in a new mIsServiceBound field. onDestroy unbinds only when that field is true and clears it before unbinding. If bindService returns false, nothing is unbound. I'll leave binding itself still gated on isBioServiceRunning(), and update the onCreate comment to match the new unbind rule.

Tests should check three things. After a normal recreation, the connection state, error state and regCode come back intact. When the service was not running at creation but is running at destroy, unbindService is not called. When binding succeeded, unbindService is called exactly once.